A couple of spots in PropFileImpl carry needless temporaries. getRandomIndex stores its result in a local only to return it, and the auto-reload path copies the looked-up PropFileImpl into a second final variable just so the anonymous Runnable can use it. Tidy these up with no change in behavior.

In getRandomIndex the value (int)(time % hostCount + sample) goes into a local called index, which is returned on the next line. I can return the expression directly. The cast, the arithmetic and the result all stay exactly the same. Note that the cast covers the whole sum, not only the modulo, and that must not change.

In the reload trigger, autoReloadMap.get(key) is assigned to propFile. After the null check it is copied into final impl, because the anonymous Runnable submitted to ThreadPool can only capture a final variable. Declaring propFile final at the point of lookup makes the copy unnecessary, and run() can call propFile.reload() directly. I'll keep the anonymous class and not switch to a lambda, since I haven't confirmed which Java level the project targets. The null check and the early return above it stay as they are. This is a pure refactor. Existing tests for index computation and async reload should pass unchanged, so no new test is needed.